On the book bindings page, a link to another site loads inside the same web view, and that view keeps the `$App` bridge meant only for the app's own pages. Links to other sites should open in the phone's browser instead. The app's own pages should keep loading in the view.

Today `MyWebViewClient` in `BookMsgActivity` does not override `shouldOverrideUrlLoading`, so every navigation stays in `brdgeWebview`, whatever site it points to. I want a rule based on the page's own host rather than a hard-coded list of allowed hosts.

I take the host of `view.getUrl()` and compare it, ignoring case, with the host of the target. If they differ, I fire an `ACTION_VIEW` intent and return true. If the current URL is still null, as before the first page has loaded, I don't intercept. A missing browser raises `ActivityNotFoundException`, which I catch and log. I still return true in that case so the page doesn't load in the view. The `WebResourceRequest` overload, called on API 24+, delegates to the string version only for main-frame requests, so frames inside the page keep their own loads. While I'm here, I'm turning `setAllowFileAccess` off, since the page has no need for it.

A test should load the page and pass an other-site URL to the client's string overload. It should assert that the call returns true and that the next started activity carries that URL as its data. This probably relies on the shadow web view reporting the loaded page's URL.